Network requests across the app pass the HTTP method to SessionJsonRequest as bare integers, 1 for POST and 0 for GET. In BabyInfo_Act a comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. Every request should name its method explicitly, so the intent is clear and matches the library's own definitions.

In BabyInfo_Act, the submit path picks a method inside a branch. The add-info and modify-info URLs get method 1 and the fallback GET branch gets 0, with a comment noting that 1 means POST and 0 means GET. The login call also passes a literal 1. The same pattern repeats in Login_Act, MyFragment, Agreement_Act, Grow_Page_Act and other screens. The values line up with Volley's Request.Method.GET and POST constants. But nothing ties them together except the comment, and a stray 2 or a swapped digit would compile silently. I'll replace each literal with Request.Method.POST or Request.Method.GET. That lets me drop the comment, since the code now says it directly. I'm using the library's constants instead of defining local ones because SessionJsonRequest probably hands the int straight to Volley's Request constructor, which is worth confirming.

Behaviour should not change. The values are the same, the branches, params handling and retry policy stay as they are, and the GET branch still nulls params. Any file that doesn't already import Volley's Request needs that import, and I should also search for remaining SessionJsonRequest calls that still pass 0 or 1. A test should check that a POST path, such as the modify-info branch, still sends POST with its params, and that the GET fallback still sends GET with the session and uid query string.